The preview dialog that opens when a cached item's button is tapped in the list fragment is built around the emoji-specific dialog class. That class is being generalized and renamed. The list screen should open the general preview dialog, still with the item's cached bytes.

Today the debounced click handler in DecomeListFragment first checks EmojiPreviewDialogFragment.isShowing(), which probably stops a second dialog from stacking. It then reads the position from the view tag and looks up the StreamCacheFile in items. If that entry is non-null, it builds the dialog from readCachedBytes() and shows it with the class's simple name as the tag. Once the dialog class becomes PreviewDialog, this call site no longer compiles, so it has to follow the rename.

I keep the behaviour the same and only switch the type references: the static isShowing() guard, newInstance, and the fragment tag. The tag now becomes "PreviewDialog", so I still need to check whether anything else looks the dialog up by the old tag string. I leave the local variable name as it is. Other callers of the old class probably need the same update. A quick check should confirm that the dialog opens once per tap and that a null item opens nothing.